The video play screen, like several neighbouring screens, is hard to read. It compares against bare integers where Android constants belong: visibility values like 8 and 0, a result code of -1, a key code of 4. Comments have to explain what those numbers mean. It also has redundant casts on findViewById and inflate calls, and a throwaway local around a list clear. Please make this code readable with the named platform constants and no needless casts. Behaviour must not change: the comment sheet toggle, comment loading, playback start, back-key release and login-reply resend all work exactly as now.

Right now the activity works, but the literal numbers make it hard to follow. The comment sheet toggle checks botomComment.getVisibility() against 8 and sets 0 or 8. The same logic sits both in the onComment handler and in the close-icon click listener. The empty-state view mLlCommentEmpty gets 8 or 0 depending on commentsAdapter.getDataCount(). onActivityResult tests i2 against -1, and onKeyDown tests i against 4. Comments like "8 is View.GONE and 0 is View.VISIBLE" and "4 is KEYCODE_BACK" exist only to decode these numbers. That is a sign the code itself should say it.

The fix is to swap each literal for its constant: View.GONE, View.VISIBLE, RESULT_OK and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode comparison doesn't change and behaviour stays identical. With the names in place, I drop the decoding part of those comments but keep the parts that still say something. In the onComment block, opening shows the count and loads page 0, while closing only hides the sheet. In onKeyDown, the repeat check stops a held key from releasing twice, and super still handles the key. I considered a small helper to toggle visibility, since the same toggle appears twice. But the two sites differ: one also sets textCom and calls fetchComments on open. A helper would blur that, so I keep both inline.

The casts are the second cleanup. findViewById has been generic for a long time and infers the target type, so the casts to CircleImageView, TextView and StandardGSYVideoPlayer in initHeaderViews and the playback path can go. The (ViewGroup) null cast on inflate is also unnecessary. The only overload that takes a null second argument here is the (int, ViewGroup) one, so a plain null resolves to it unambiguously. For the timeText view I only call setVisibility, which exists on View, so the TextView cast isn't needed at all. I should confirm the field types are declared as the concrete view classes, so that inference picks the right type.

In the release path, the code copies this.m_data into list2 and then calls list2.removeAll(list2). I can write this.m_data.removeAll(this.m_data) directly; it is the same object, so nothing changes. I'll leave the existing null-and-size guard alone. Calling removeAll on itself is an odd way to clear a list, and clear() would say it better. Still, I'm keeping the edit purely cosmetic and not touching the collection semantics here.

The same pattern appears in sibling classes. VideoDetailsActivity has header view casts, setResult(-1, …), and a LoadMoreRecyclerView cast around getRefreshView(). That cast can only go if getRefreshView is already typed so that getContentView resolves without it, which I need to check. OpinionFragment has visibility literals, an inflate null cast, and an unchecked (T) cast on findView, which is only removable if the delegate already returns T. VideoHearingAdapter uses -2 for layout sizes and 12, 11 and -1 for RelativeLayout rules, which map to WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and TRUE. I'll sweep those together so the codebase is consistent.

Because the goal is no behavioural change, the check is regression-style. Opening the comment sheet from a GONE state should make it VISIBLE, set the count text and fetch page 0. Tapping again should hide it without refetching, and the close icon should toggle it without loading. The empty view should be VISIBLE exactly when the data count is zero. The login-reply request should post the pending comment only on RESULT_OK. A non-repeated back press outside full screen should release the videos. A compile pass matters just as much, since cast removal only fails at type inference.